In the list item that holds a single button, the non-zero mode renders GalveDorComposables.emptyState as the button's content. That is the wrong slot: this item should show the loading item. The imports in this file also still point at short opaque package names rather than the real Kotlin and Compose names.

ListItemContent is a Function3 lambda over a LazyItemScope. It remembers a Function0 click handler and passes it to e0.k1_2.d along with a content lambda. On the non-zero mode branch that content is GalveDorComposables.emptyState. That looks like a wiring mistake: this item is meant to show loading content, and emptyState belongs to a different state of the list. I am switching that argument to GalveDorComposables.loadingItem and leaving the remember logic and the flag arguments 196608 and 30 as they are. I still need to check that loadingItem exists in GalveDorComposables with the same lambda shape, and whether anything else uses emptyState. Mode 0, which opens the dialog with the confirm content, stays the same.

Along with that, I am moving the imports to the real names: Function0, Function3 and Unit come from kotlin, and Composer, MutableState and LazyItemScope come from androidx.compose. Other files are getting the same cleanup. ComposerImpl and Lambda keep their current packages. A test should check that the non-zero mode renders the loading content and that mode 0 still opens the dialog.